The disease-manual (btnJBSC) test class is nearly a line-for-line copy of the first-aid manual (btnJJSC) test. Both screens share the same flow: a category grid with search, an article list that pages, and an article page. Only view ids, activity classes and expected data differ. Every fix must be made twice, and the copies already differ: only the disease test checks the screen heading. I want one set of tests that covers both manuals, and the first-aid screen should get the heading check too.

Today the first-aid test hard-codes everything specific to its screen. It names R.id.btnJJSC, jijiu_gv, the nodata and search-bar ids, jijiu_lv and the web view ids directly. It launches JijiuSecondActivity and JijiuWebvewActivity, expects exactly 5 grid entries with a fixed title string, searches for "伤", and checks the cid cache key "jijiu_cid" with value "1" and the pid "1". The disease test repeats the same structure with fr_jibing_gv, jibing_lv, JibingSecondActivity, JibingWebViewActivity, 4 categories and "疾病手册". It also casts to the same JijiuGvAdapter and JijiuLvAdapter, so the helpers really are the same code.

I want to turn the first-aid test into a parameterised base. The screen-specific values become protected fields with first-aid defaults: menu button, grid, no-data and search-bar ids, title, list, web-view ids, the category positions used for the long, empty and broken lists, both activity classes, heading, pid, cid key and value, search key, topic and the expected title list. The disease test then only imports R and its two activities and sets its own values, probably in an initializer, because JUnit builds the instance before running tests. A subclass keeps JUnit discovery simple and needs no parameterised runner. Pulling the helpers into a static utility would still leave each test method duplicated.

To make this work, the helpers that were static, rows and pull, have to become instance methods because they now read the list id field. I also make them private. Anything outside this class that called them statically would break, so I need to check for other callers. The articles helper and the local variables can no longer be typed as JijiuSecondActivity or JijiuWebvewActivity. They become plain Activity, which is all the assertions need, since launch(started(...)) is given the class field. The expected grid size is derived from the titles string by splitting on commas, so it follows whatever title list a subclass supplies instead of a hard-coded 5.

I also move the heading check into the shared grid test. It reads tvTitle inside the title bar and compares it to the heading field, so first-aid now asserts "急救手册" as well. The article-page assertion builds its expected body text from the topic field plus "要点2的正文".

Some values stay shared on purpose, and that is an assumption. The category search expects 2 hits for the key and none for "感冒". The list pages from 10 to 20 rows, the search for "要点2" returns 2 rows, and the item positions 2 and 4 are clicked. This only holds if the stub server returns the same shapes for both manuals. If the disease data differs, I either adjust the stub or lift those values into fields too. The no-server test depends only on the no-data id, so it carries over cleanly.

The tests should pin down the same behaviour for both screens. The grid lists the configured titles under the right heading. Search shows and hides the bar, filters the grid, shows the no-data image on an empty result, and rejects blank input with the toast "很抱歉，输入不可为空". Exactly two manual_search requests are made, the first carrying the expected pid. Opening a category stores the right cid. Paging stops at the end with "数据加载完成". A search inside the list does not trigger a refresh request. The article page loads the topic text, and an empty category or broken article shows its no-data view.